The activity tests still cast the view found at android.R.id.tabhost to the support library's FragmentTabHost and import that class just to call PhoneHost.tab. That ties every test to one concrete tab widget. Tests should switch tabs by index without naming the tab host's class, so the tab container can change without breaking them.

Each test builds MainActivity with Robolectric and moves to a tab by calling PhoneHost.tab with the result of findViewById(android.R.id.tabhost), explicitly cast to FragmentTabHost. Then it checks currentTab or the page returned by PhoneHost.page. This test file does that for TAB_HISTORY (index 1) and again at index 2 inside the back-press sequence. The History, Tools, MoreInfor and Detail tests use the same pattern at indices 1, 2 and 3. The cast and its import are the only reason these tests know about FragmentTabHost.

I'll remove the cast and the import and pass findViewById's result straight through. findViewById is probably generic on this activity, so no cast is needed, provided the PhoneHost.tab helper accepts what it infers. That helper probably needs to take a plain View, or something looser, and do any tab-host handling itself. I still need to check that. I'd rather change the one helper than keep casts scattered across five test classes. The assertions themselves stay as they are: currentTab after each switch, and that back-press from a non-measure tab doesn't finish the activity.